Two local variable names in KAttentionActivity say nothing about what they hold. The intent filter built at startup is called `filter2`, though there is only one filter, and the current login user's ID in the home-info handler is called `cu`. Rename both so the code is easier to read and maintain, without changing any behaviour.

In onCreate the activity builds an IntentFilter from `yaction`, adds the "login" action and registers `broadcastReceiver` with it. The variable is named `filter2`, which implies a first filter that doesn't exist. I'll call it `filter`. Later, when the home-info response returns code "0000", the handler reads the logged-in user's ID through BaseUtils.getUserId(mContext), falling back to an empty string when it is null. It compares that with `userId` and, on a match, caches the head image URL, nickname and personal sign into SPUtil. That value is stored in `cu`, which is opaque, so I'll name it `loginUserId` to make the "is this my own profile" check readable.

Both are plain local renames. I'll keep the null-to-empty fallback, the equals comparison and the double call to getUserId exactly as they are, so the logic is untouched. I still need to check that no other local named `filter` or `loginUserId` is already in scope in those methods. No behavioural test is needed. A compile plus a quick check that login broadcasts still arrive and that own-profile data still gets cached should be enough.